In the hand-maintained deserializers for ProjekteAntwort and ScanAntwort, the local copy of the child-serializer array shares its `$childSerializers` name with the static field it comes from. That makes the decode code hard to read and easy to get wrong. The local name should be distinct, and behaviour must stay the same.

In the `deserialize` method of `ProjekteAntwort`, the code reads the class's static `$childSerializers` array into a local variable that is also called `$childSerializers`. The loop then passes `$childSerializers[2]` to `decodeSerializableElement` for the `projekte` list. The local shadows the field. Anyone reading the loop has to look back to see which of the two is meant. The dollar sign is unusual for a hand-written local, and its reason is unclear. The same pattern appears in `ScanAntwort`, where `$childSerializers[5]` and `$childSerializers[6]` are used for `candidates` and `locations`.

My plan is to rename only the local to `childSerializers`. The local is still initialised from the class's `$childSerializers` field, and each use inside the decode loop reads the local, so indices and element types stay the same. I'm not renaming the static field, because other code may refer to it, and that would still need a look. Removing the local and reading the field directly would also work, but keeping the local keeps the loop as it is. Existing decoding tests for both response types, covering a list element, should pass unchanged.